The multi-frame picture check in NumberChecks reads format, scale and flip state from the wrong places on the shape. Now that image data and fill source are separate objects, the check can misjudge pictures. It needs to read each property from where it actually lives now.

Today the check passes only shape type 1 or 202. It then requires the image fill's mode to be 3, no effects, and scale X and Y of exactly 1.0 on that fill. The fill must also not be flipped. Only then does it ask ImageFormats.isMultiFrame about the image data's picture bytes. So the bytes already come from getImageData(), while mode, scale and flip still come from getImageFill(). Elsewhere, picture bytes now go either to getFillSource().setData or to getImageData().setPictureBytes, so the old fill object is probably no longer the right source.

I will keep the order and the return values exactly as they are and only change the accessors. The format comes from getFillSource().getFormat(), compared against 3. Scale X and Y come from getImageData(). Flip is asked of the frame itself. I still need to confirm that getFormat() uses the same 3 code the old mode did. Tests should cover format 3 with unit scale and no flip returning the multi-frame result, and each failing condition returning false.